The banner mediation types carry names that don't say what they are. The base class every banner adapter extends is called AdEventRelay, the listener handed in through setCallback is called AdCallback, and getConfig returns something called AdBidInfo even though it is the ad unit's configuration. These names mislead anyone writing or maintaining a network adapter. Give them names that match their roles, with no change in behaviour.

The AppNext banner extends AdEventRelay, keeps its settings object and hands it back from getConfig typed as AdBidInfo, and stores whatever setCallback receives in mediationListener as an AdCallback. None of those names fits. The base is really the banner adapter contract. The callback is the banner's click and leave listener, which AdMob's onAdLeftApplication forwards to. The config is the per-unit configuration rather than bid data. I'm treating this as a pure rename: banner adapter base, banner click listener, ad unit config. Keeping the old names as deprecated aliases would leave two vocabularies in play, so I'm not doing that.

Java won't compile a half-finished rename, so every banner adapter has to move together. That includes AdMob, DoubleClick, Amazon, AerServ and AppNext, probably some others, and the declarations of the three types. The nested inner classes in AppNext that read mediationListener probably only null-check it, so they should need no edits, but that still needs a look. Amazon's setCallback is empty and stays that way. The test here is compilation plus the existing banner load and click tests: getConfig should still return the same settings object, and setCallback should still store the listener it is given.